The Realm model classes (Line, Item, Product, TotalCorrect and others) implement proxy interfaces and call field accessors with unclear one-letter names such as a, b, c and d. The letters don't follow field order, and one letter can mean a getter for one field and a setter for another. This is easy to misread and miswire. The accessors should carry names that state which field they read or write, so the models can be understood and safely changed.

Line implements io.realm.as and routes everything through four methods: a(String) sets locale, b(String) sets text, c() returns locale, d() returns text. The no-arg constructor and the two-argument one both call a and b. getLocale and getText return c() and d(). Nothing here is wrong, but it only works if you know the mapping. In Product and TotalCorrect the same letter means different things by arity. For example, d() reads id while d(int) writes correct. Those classes needed comments to warn about it. A wrong letter type-checks easily, so this is a real hazard.

I'll have Line implement com_dalsavan_medicinequiz_model_LineRealmProxyInterface. I'll rename the accessors to realmSet$locale, realmSet$text, realmGet$locale and realmGet$text, and update the constructors and getters to call them. That is the naming convention Realm's proxy classes expect. Just adding comments would leave the trap in place. Item, Product, TotalCorrect and the other models change the same way, and the old warning comments go. The generated proxy classes must agree on these names, and that still needs a look. A test should build a Line from locale and text and check that getLocale and getText return each value unswapped. It should also check that the default constructor gives empty strings.